The app never starts favorites tracking during application startup, unlike notifications, feature flags and teasers. As a result, the favorites feature the menu depends on is never brought up with the rest of the app's lifecycle. It should be started at launch alongside the other core lifecycle participants.

ApplicationLifecycleDefinition builds the application lifecycle from a list of collaborators pulled out of the Koin scope. That list includes RemoteConfigProvider, NotificationLifecycleManager, FeatureFlagConfigProvider and TeasersLifecycleManager, among others. FavoritesLifecycleManager from coreapi is not in it, so nothing starts favorites when the app starts. I am wiring in the menu providers elsewhere (notifications data, social, offer), and favorites probably needs to run for the menu to behave properly.

The fix is to import FavoritesLifecycleManager and resolve it with scope.get. I place it next to NotificationLifecycleManager because it is the same kind of core API manager. The argument order has to match what the lifecycle's constructor expects. That constructor is probably a vararg or list, but I still need to check it. I also need to confirm that some module in the graph defines FavoritesLifecycleManager; otherwise scope.get fails at startup. A Koin module check test should pin down that this definition resolves.